The temperature picker only reads a starting value correctly when the whole degrees have exactly two digits. Fahrenheit readings of 100 or more, such as "100.50", are split at the wrong place and break. Any number of whole-degree digits before the separator should work.

Today the constructor takes the first two characters of value as degree and everything from index 3 as minute. That holds for Celsius (35–42) and most Fahrenheit values. But the Fahrenheit range described alongside the picker runs from 95 to 102, so "100.50" or "101.00" gives a degree of 10 and then tries to parse ".50" as minute, which throws. Rather than special-casing three digits or splitting on a fixed '.', I walk forward while the character is a digit. I treat that position as the separator, whatever character it is. The degree is everything before it and the minute is everything after it. This keeps locales that use a comma working, since the separator is never matched literally.

The existing rule that other shapes throw still holds. A value with no separator runs the index off the end, and charAt throws. A leading non-digit leaves an empty degree string, and Integer.valueOf rejects it. A test should pin down "36.50" giving 36 and 50, "100.25" giving 100 and 25, and a comma-separated value such as "98,60".